The street-hail screen, opened from the dashboard's offline button, does not show the car's QR code, so a passenger hailing on the street has nothing to scan. It should show the same car code the dashboard already gets from the server for the trip popup.

When the dashboard loads the driver's info, HomeActivity already stores user.getQr_code_url() in preferences under "qrUrl", and the trip screen's QR popup reads it from there. The btnOffline handler, though, starts OfflineCallCarActivity with a bare intent. The hail screen probably expects a "qr_code" extra and has nothing to draw into its code view. The fix is to put the stored qrUrl into that intent as "qr_code", and to widen the comment on the preference write so it names the street hail as a second reader. Reading from preferences rather than from the user object keeps this click handler free of the loaded user state. If the dashboard has not loaded yet, the default is an empty string, and the hail screen's handling of an empty code still needs a look.

A test should open the dashboard, tap btnOffline, wait for OfflineCallCarActivity, and check that the bitmap in si_code matches DeviceInfoUtils.createQrBitmap of the backend's car URL for this driver. Whether the hail screen itself needs changes to read the extra still needs checking.